When `formatTemplate` takes replacement texts that were built writable, by `EncodedText.allocate` followed by `append`, their actual encoding is not respected. A template can come out in the wrong encoding, or with wrongly converted characters. Writable replacements should keep their encodings just as ordinary texts do.

`formatTemplate` decides the result's encoding by comparing each referenced replacement's raw `encoding` field with the template's. When they differ, it promotes the result to two-byte encoding 0. It then copies each replacement through `copyConverted`, again passing the raw field as the source encoding. For a text built by `allocate` and `append`, that field is probably not where the real encoding lives, while `getEncoding()` reports it. So a matching replacement can look mismatched, or be converted from the wrong encoding.

I'll read the encoding through `getEncoding()` in both places, the promotion check and the copy. If only one of them changes, the result's encoding and the conversion of its bytes could disagree. The test should pin down two cases, using writable replacements in encodings 0 and 1:
- A template in encoding 0 that uses the encoding-0 replacement gives "ab!".
- A template in encoding 1 that uses the encoding-1 replacement stays in encoding 1 and gives "cd!".